The test helper that opens the video cover feed in VideoEditorJobsTest does not go through the app the way a user does. It calls the video API directly, fills the "home" cache itself and starts VideoStaggeredActivity by hand. So the tests that depend on it never exercise the real route from the home screen to the short-video grid, and breakage along that route would go unnoticed. The helper should reach the cover grid the way a user does: tap 更多 on the home screen, then tap the 短视频 category tile. It should still end with the staggered cover grid in front.

Today openCoverFeed calls VideoApi.INSTANCE.getVideoPage(1, …) with a LoadingHttpCallback. On success it calls VideoCache.replaceVideos("home", records) and VideoStaggeredActivity.start on AppContext.instance.getCurrentActivity(). It then settles for 1000 ms and asserts that VideoStaggeredActivity is in front. That duplicates what the app's category page is supposed to do. If the category tile's click handler loads the wrong page, skips the cache or starts a different screen, the tests still pass. The helper's doc comment already says "the video tile of the home categories", so the intent was always to go through that tile.

I'll drive the UI instead. driver.tap("更多") opens the categories page, and I'll settle 1500 ms there. Then I'll assert that driver.front() is an EditCategoryLisActivity so a wrong screen fails with driver.screen() as the message. The obvious next step would be driver.tap("短视频"), but the tile can sit below the visible edge of the category list, and a tap aimed by screen position would probably miss it. So I'll walk the decor view tree myself, looking for a TextView whose text equals "短视频" via contentEquals. The label itself is probably not clickable; the listener sits on an item container. So I'll climb parents until isClickable() is true and call performClick() on that view. That works whether or not the item is scrolled into view.

Edge cases: if the label is missing, find returns null and the climb throws a NullPointerException. That is an acceptable failure in a test, though not a pretty one. If no ancestor is clickable, the climb would walk past the root and the cast would fail. The recursion uses the first match in depth-first order, so a duplicate label elsewhere in the page could be picked first; that is worth a look if the page grows. After the click I'll settle 1500 ms and keep the existing assertion that VideoStaggeredActivity is in front.

The imports for LoadingHttpCallback, VideoPageBean, AppContext and VideoCache go away. View, ViewGroup and EditCategoryLisActivity come in. VideoApi stays imported, since other tests in the class probably still use it. Callers of openCoverFeed keep the same signature, so nothing else changes. The test should pin down both screens on the route: the categories page after 更多, and the cover grid after the tile.